The fixation intensity feature is wired to the wrong device message types. It listens for one intensity reply on the feature and another on its separate state holder, and it sends a set request as a third intensity message, but these are mixed up. As a result, intensity updates and range reports probably never reach the right handler, and the outgoing command goes out as the wrong message. Each path should use its correct message.

Right now the constructor registers DispatchLambda(this, 27) for VideoLightIntensity3 and DispatchLambda(state, 28) for VideoLightIntensity. The outgoing method casts to ScalarValue, maps it through ConfigSelector.select and wraps it in VideoLightIntensity2. Because the bus dispatches by kotlinClass, registering the wrong class means the handler either never fires or runs a branch with a payload it does not expect. My reading is that the feature's own branch 27 should receive VideoLightIntensity2. The holder's branch 28 should receive the range message, IntensityRange. The set request should be a plain VideoLightIntensity.

I could try renumbering the dispatch indices instead. But 27 and 28 select specific branches, one on the feature and one on the holder, so I keep them and correct the class references. The import changes with them. I still need to check whether anything else refers to VideoLightIntensity3, and whether the branches behind 27 and 28 cast to the types I am now routing there. Tests should cover three things. A ScalarValue should produce a VideoLightIntensity built from the selected config. Publishing VideoLightIntensity2 should reach the feature. Publishing an IntensityRange should reach the holder, and not the other way round.